In the story editor, tapping an empty photo cell plays its add-button shrink animation and opens the photo picker 200 ms later. If another tap clears the selection before the delay ends, the picker opens for the wrong position or none. A tap that lands on no cell should not open a picker at all. The picker should always open for the cell that was tapped.

Right now, when mCurrentPosPhotoCanManipulation is not -1 and that slot in mArrayPhoto is null, StoryView sets the cell's mArrayCanScaleBtnAdd flag and invalidates. It then posts a 200 ms delayed call to changePhotoWithPosition. That call reads mCurrentPosPhotoCanManipulation only when it fires. If a second tap clears the selection within those 200 ms, the picker gets whatever value the field holds by then, perhaps -1. Also, this branch checks only the position, not isCanManipulation. So a tap that does not land on a cell can still enter the picker path, when it should just clear the selection.

I will capture the position in a local when the tap happens and pass that to the delayed call. I will also require isCanManipulation before the empty-cell branch. I prefer this to cancelling the pending handler, because it keeps the animation and the delay as they are. A test should check that tapping an empty cell, then tapping outside within 200 ms, still opens the picker for the first cell. It should also check that a tap on no cell opens no picker.